The database migrations still depend on a custom migration base class (LineTransform) and a custom SqlDatabase wrapper. The database layer is moving to Room, so every migration, including the one from 38 to 39 that adds the nullable pot meter volume column, needs to run under Room's migration mechanism without changing its SQL.

Migration38to39 extends LineTransform(38, 39) and calls execSql on a SqlDatabase to add a nullable potMeterVolume FLOAT column to JournalRecordDb. Room only accepts its own Migration subclasses, and those take a SupportSQLiteDatabase. So I rebase the class on androidx.room.migration.Migration and retype the migrate and addPotMeterVolume parameters. The call becomes execSQL, and that name change is the only difference in the call itself. I don't keep an adapter from SqlDatabase to SupportSQLiteDatabase, because the sibling migrations for 36–37 through 44–45 are converted the same way, and a shim would only keep the old abstraction alive.

The ALTER statement and the version numbers stay exactly as they are, so existing rows still read NULL. Wherever the migrations get registered, probably the Room database builder, that code still needs a look. A migration test with Room's MigrationTestHelper should start at version 38, migrate to 39, and confirm the column exists, is nullable, and reads NULL for old JournalRecordDb rows.